The folder-chooser code in the file browser is hard to read. Click-listener parameters are called arg0–arg3, and result codes, service names and storage states are bare literals such as 0, -1, "mounted" and "layout_inflater". The wanted outcome is descriptive names and the framework's named constants, with behaviour left unchanged.

In FolderItemClickListener, onItemClick takes parameters named arg0 through arg3. The Javadoc has to explain that arg3 is the row id, which FileListAdapter keeps equal to the position, so it can index the adapter directly. I am renaming them to the standard AdapterView.OnItemClickListener names parent, view, position and id. Then the doc comment and the getEntry((int) id) lookup read naturally. I keep the lookup keyed on id rather than switching to position, so behaviour stays identical. The comment stays accurate because the adapter still makes the two values equal.

The same cleanup applies to the sibling classes. Bare 0 and -1 become RESULT_CANCELED and Activity.RESULT_OK, which means ConfirmDialogListener needs the Activity import. "mounted" becomes Environment.MEDIA_MOUNTED. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The odd local names file2 and mianLayout get clearer names, and an unused Bundle in onKeyUp goes away. No test should see a difference: item clicks still descend or climb exactly as before, and the result codes are the same values as before.